The login code that stores a manager's session after a successful sign-in reads like a series of validation checks (isFlagSet, isValidEmail, isBlank and so on) when each call actually saves a value. Method names should say what they store, so readers and callers are not misled.

After a manager logs in, this callback calls helper methods named like checks, such as isFlagSet(1), isStatusOk, isValidId, isSessionValid and isValidEmail. In UserPrefs each one writes a preference and returns whether the write worked. So isFlagSet stores the user type, isStatusOk stores the remember-password choice, and isNumeric, isBlank and isValidAddress store the push, ring and shake switches. The Settings javadoc even describes these as read-only string checks. Wrapping them in new setters would leave the misleading names in the interface, so I am renaming them directly in Settings and UserPrefs and in every caller.

The stored values stay as they are: user type 1 here, 1 or 0 depending on rememberCheck, and the strings "isAcceptPush", "ring" and "shake". One thing needs a careful look. Today getUserName reads KEY_STR_KEY and getToken reads KEY_USER_NAME. After the rename, getUserName reads the user name, so every existing caller of those two getters has to be checked.

Other callers need updating too, including LoginCallback and PushSettingsActivity. A test should log in as a manager and assert the stored user type, uid, name, password, password type and the three push switches.